Robolectric tests and the aapt link only ever see the app's own AndroidManifest.xml. The components, meta-data and permissions that the AAR dependencies declare in their manifests are dropped. So anything that relies on them is missing at test time, such as Firebase's ComponentDiscoveryService and its registrar meta-data. The Android build's manifest merger would have brought these in. The manifest that the build uses should include those library entries, with placeholders such as ${applicationId} filled in and tools: markers dropped. Separately, `<string-array>` resources in the app's res are misread as plain strings.

Today main() unpacks the main and test AARs, then hands arg "manifest" unchanged to link(). That is the app's manifest path as given on the command line. Whatever the AARs put in their own AndroidManifest.xml never reaches aapt. It probably never reaches the Robolectric config written later either, though I still need to check how that step reads the manifest path. A library that registers a service, a provider, or meta-data on a shared service is simply invisible. Firebase is the clear case: each artifact adds meta-data to ComponentDiscoveryService, and without it nothing gets discovered.

I can't run the real Android manifest merger in this toolchain, which is built around Debian's aapt v1. So I'll do a small merge myself in a new step between unpacking and linking. I'll write the merged document into the work directory and replace arg "manifest" with its path, so link() and anything later picks it up without changes of its own. The rest of the file parses resource XML with regexes. Merging manifests means moving and nesting whole elements, though, so I'll use a namespace-aware DOM and a Transformer for output. A regex approach would be brittle here. Only mainAars feed the merge, matching the fact that only they are linked.

The rules stay deliberately narrow. From each library I take the uses-permission elements at the top level and every child of application. I key entries by tag name plus android:name and seed the map from the app's own root and application children. A new entry gets imported. Permissions go before the application element so the usual order holds; if there is no application element, children(application) throws a NullPointerException before anything is inserted. An entry already present keeps its first declaration, since the app's wins. For an application component, it gains any meta-data children whose names it doesn't already have. That is exactly what ComponentDiscoveryService needs when several Firebase AARs each declare it. AARs without a manifest are skipped.

Every imported node gets cleaned. Attributes in the tools namespace come off, because aapt v1 would not know them. ${applicationId} in attribute values becomes the app's package attribute. Other placeholders stay as they are, which is acceptable for now. Application children without android:name key on an empty name, so a second unnamed child of the same tag counts as a duplicate. I'll note that rather than chase it.

There is an unrelated bug in appResourceNames. The tag alternation lists "string" before "string-array" and "integer-array", and "-" is not a word character, so \b matches right after "string". As a result `<string-array name="x">` is recorded under type string. Putting the longer alternatives first fixes it without touching the rest of the pattern. The class header comment also needs the new step, with the R-class step renumbered to four.

A test should merge a small app manifest with two fake AARs that both declare the same service with different meta-data. It should assert one service carrying both meta-data entries, with the app's declaration kept. It should also check that a library-only provider appears with ${applicationId} replaced and no tools: attributes, and that a library uses-permission sits before application. Another test should confirm that a string-array in app res is reported under string-array.